In this URL fetch task, the code leans on bare magic numbers and terse names. The API level check compares against a raw 8, both HTTP status checks compare against a raw 200, and the two response-reading loops use a one-letter variable called l, which is easy to misread as 1. Anyone reading or reviewing the class has to know these values by heart. The task is to make these spots say what they mean, with no change in behavior, so the class is easier to maintain.

The class does three things I want to tidy. It gates a process-wide System.setProperty call on Build.VERSION.SDK_INT being less than 8. In two separate request paths it treats a response as successful only when status equals 200. In both of those paths it reads the body line by line into a StringBuffer through a variable named l. None of this is wrong, but 8 and 200 are unexplained literals. The nearby comment already explains the API-level intent in words, so the number itself should carry that meaning. And l sits right next to numeric decode arguments, where it is easily mistaken for the digit 1.

For the API check, the platform already names level 8 as Build.VERSION_CODES.FROYO. I'll use that rather than a local constant, so the < comparison keeps exactly its current meaning. For the status code, HttpURLConnection.HTTP_OK is the standard name for 200, and the code already works with an HttpURLConnection, so it reads naturally. Defining my own constant would only add another thing to track. I'll rename l to line in both loops and keep the null initialization and the readLine loop structure as they are. The comment noting that readLine drops line breaks, so the lines are joined with no separator, stays accurate.

Everything else stays as it is, including the decodeString calls and logging. Both constants are compile-time constants with the same values, so the generated behavior is the same. A test would only need to confirm that a 200 response is still collected into responseString and that a non-200 status still skips the body.